Bid notices for the TopOn native ad currently log under the interstitial adapter's tag. That makes native bidding logs hard to tell apart from interstitial ones. Native win and loss notices should log under the native ad's own tag, and interstitial logging should not change.

Right now BiddingNotice has a fixed TAG field set to "EvvitraTopOnInterstitialAdapter". Every instance logs under that name, including the one EvvitraTopOnNativeAd builds when it reports a successful C2S bid through onC2SBiddingResultWithCache. The class only logs and sends nothing back to the Evvitra SDK, so the tag is the one thing that tells the formats apart in its output.

I'll keep the class shared and pass the tag in. A duplicate notice class just for native would be more work for no gain. A constructor that takes a String will set TAG. The no-argument constructor will delegate with the interstitial tag, so the interstitial adapter and any other existing callers keep their current tag without edits. The native ad will pass "EvvitraTpoOnNativeAd", which matches its other log lines, odd spelling included. I'll also update the doc comments to describe the optional tag.

A test should check two things: the default constructor still logs with the interstitial tag, and the native path uses the native tag.